The distributor list screen handles its server response through a raw `Base2Res` and casts `res.data` to `DisAgencyData` by hand. The editor and text-watcher callbacks also carry misleading parameter names: `keyCode` where the value is an IME action id, and `i`, `i1`, `i2` for the watcher positions. I want this code to read clearly and be checked by the compiler. Response payloads should be typed without casts, and the callback parameters should say what they hold, with the screen's behaviour left unchanged.

Right now the success callback takes `response.body()` into a raw `Base2Res` and then does `(DisAgencyData) res.data`. That compiles, but the compiler cannot check the cast. A mismatch between the declared call type and the cast would only surface at runtime. `Base2Res` is probably generic over its data type; the sibling agency-authority screen is moving to `Base2Res<AgentSeltData>` for the same reason. So I declare the local as `Base2Res<DisAgencyData>` and read `res.data` directly. For this to type-check, the response I'm reading has to be typed as `Base2Res<DisAgencyData>`. I still need to confirm the Retrofit interface method returns that. If it returns a raw type, the assignment only compiles with a warning and gains nothing.

The rest stays as it is. The refresh indicator still stops on every response. Result 1 is success, -1 goes to `Util.exit`, and other codes toast. A null `data` or `retailList` still counts as an empty list. The callback renames are purely cosmetic. `onEditorAction`'s second argument is an action id, compared to `EditorInfo.IME_ACTION_SEARCH`, not a key code. The `TextWatcher` parameters become `start`/`count`/`after` and `start`/`before`/`count`, which matches the framework's meaning. A test should check that the list still fills from `retailList` on result 1, and is cleared but left empty when `data` or `retailList` is null. The IME search action should still trigger the search when the trimmed text is non-empty.